This is a small cleanup in the launcher UI code. In LauncherWindow, a local Font variable is used only once when painting the wordmark, and it is the only reason java.awt.Font is imported. In Widgets, the DANGER button style sets its colours in redundant, overlapping steps. Both should read plainly while rendering exactly as before.

In LauncherWindow's side-column painting, the code stores Theme.display(42) in a local Font named word and then passes it straight to Widgets.paintWordmark. Nothing else uses it, and it is the only reason java.awt.Font is imported. I will pass Theme.display(42) inline at the same x + 56, 78 position and drop the import. I still need to check the rest of the file for any other use of Font before removing the import, or it won't compile.

In Widgets, the DANGER case assigns fg twice and sets fill in two conditional places. It also builds a fresh Color(0xE5484D) on hover, which is probably the same value as Theme.DANGER, though I should confirm that. I will reduce it to setting fill to Theme.DANGER on hover and assigning fg once. Dropping the old else-branch that set fill to null is only equivalent if fill already starts out null before the switch, so I need to check that. A visual check, or a paint-to-image test, should show that the wordmark and the DANGER button look the same in both hover states.